When the media service is unbound, it releases its player pool and media session but keeps references to the released objects, so a later bind does not get a fresh pool and session. When the service is destroyed, a pending artwork load keeps running after it. Both should end with the service, so that rebinding and teardown behave cleanly.

Today onUnbind releases playerPool, cancels the notification, deactivates and releases mediaSession, stops the foreground state and emits EVENT_SOUND_RELEASED. It returns true so that later binds go through onRebind. The fields still point at the released objects, though, so whatever sets up on the next bind probably sees a non-null pool and session and reuses dead ones. I'll set playerPool and mediaSession to null right after releasing each, so a later bind builds new ones. I still need to check that the rebind path creates them when they are null. onDestroy only calls super, yet the service launches work on its MainScope, such as the artwork load. I'll call scope.cancel() before super.onDestroy() so that load stops with the service.

Tests should cover an unbind followed by a rebind that plays again without error. The module tests now tear down through invalidate, which exercises this release path.